When a session is replaced by a login elsewhere, the XMPP connect manager fails to recognize the conflict error whenever the error message carries extra text after "conflict". A caller waiting on a connect listener is also never notified once authentication completes or the connection closes, so it can hang.

The catch for XMPPException compares the whole message to "conflict" using equalsIgnoreCase. The exception text probably carries more words after the condition name, so the comparison fails and the conflict branch never runs. I'll compare only the first space-separated token. That stays case-insensitive and does not match messages where "conflict" appears later in the text, which a contains check would. One edge case needs a look: if getMessage() returns null, the split throws. I should confirm whether that can happen here.

The connection listener's authenticated and connectionClosed callbacks reset mIsConnecting but never touch mConnectListener. I'll call mConnectListener.onSuccess(200, 1000, null) in both callbacks when a listener is set, then null it so it fires only once. Callers of that listener still need to be checked against the closed case, which now also reports success. Tests should cover a "conflict ..." message reaching the conflict branch and the listener firing exactly once.